FallbackTask is still written against the old Task abstraction with its execute method. Other code now works with MessageSinkVisitor objects that act on a MessageSink through visit. FallbackTask should fit that model, so a primary/fallback pair can be used anywhere a visitor is expected.

Right now FallbackTask implements Task. It holds a primary and a fallback Task. In execute(MessageSink) it runs the primary, and only when that throws FeatureException does it run the fallback on the same sink. Any other ProgramException still goes to the caller. The codebase is moving toward MessageSinkVisitor, and other classes are being retyped in the same sweep, such as Commit2 becoming Entry in the refresher. So this class has to take, store and return visitors, and implement visit in place of execute. I keep the class name and the catch-only-FeatureException behaviour as they are. Renaming the class would spread the churn with no gain.

The field types, the constructor parameters and both getter return types change together. Callers that build a FallbackTask or call execute on one probably need updating too, and that still needs a look. A test should pin three cases. If the primary succeeds, the fallback never runs. If the primary throws FeatureException, the fallback gets the same sink. If it throws any other ProgramException, that exception propagates.